ProgressDialog is built on an opaque base class, `h_2`, and its show and dismiss are guarded by `t.Z(uiContext)`. Neither name says what it is. The dialog should plainly extend AppCompat's AlertDialog and use a readable liveness check, so maintainers can follow when show and dismiss are skipped.

Today ProgressDialog extends `h_2(uiContext, 0)` and imports `d.b.k.h_2` and `d.w.t`. Both `show()` and `dismiss()` call the super method only when `t.Z(uiContext)` returns true. The comment there even has to say that both do nothing when `t.Z` rejects the context, because the call itself tells you nothing. I'll switch the base class to `androidx.appcompat.app.AlertDialog` with the same `(uiContext, 0)` arguments. The guard becomes `AppUtils.isAlive(uiContext)`, and I'll reword the comment to name it. The show/dismiss logic stays exactly as it is: no new branches, same style handling.

`isAlive` is meant to be the one shared liveness check. AppContext's `currentActivity()` is moving from `isActivityRunning` to `isAlive`, so using it here keeps one name across the app instead of a second obscure helper. I still need to confirm that `isAlive` accepts a plain Context, not just an Activity, and that it matches what `t.Z` did for both kinds. Other callers of `h_2` and `t.Z` probably need the same treatment.

A test should pin down two things. First, `show()` and `dismiss()` are no-ops when the context is a finishing or destroyed activity. Second, they behave normally when the activity is alive.